The screen for posting a vote opens its deadline date/time picker through types with unclear, meaningless names such as `c_2`, `d_2.a_2`, `b()` and `j()`. Nobody can tell from the code which call sets the starting date, the allowed range, the 24-hour mode or the listener. The screen also imports its circle toggle event from a package that no longer matches the one other posting screens use. I want this screen written against the picker's real, readable API and the shared event package. Picker behaviour should stay the same: it opens at the current deadline, allows dates from now to one month ahead, uses 24-hour time, and rejects deadlines less than a minute away.

Right now `showEndTimePicker` creates an anonymous `c_2` whose `b(Date)` callback checks the chosen time. Per the comment, the deadline has to be at least one minute after the moment of picking, so the callback compares against `new DateTime().plusMinutes(1)`. The method then builds a `d_2.a_2` from the support fragment manager and calls `b`, `d`, `f`, `e` and `c` before `a().j()`. I work out what each call does from its argument and the comment. `b` gets `endTime`, so it sets the initial date. `d` gets the listener. `f` gets now, so it is the minimum. `e` gets now plus one month, so it is the maximum. `c(true)` is the 24-hour flag. `a()` builds the picker and `j()` shows it. These are the slide date-time picker's `Builder` calls `setInitialDate`, `setListener`, `setMinDate`, `setMaxDate`, `setIs24HourTime`, `build` and `show`, and its listener callback is `onDateTimeSet`.

I could hide the short names behind a local helper. That would only add a layer over an API that already has clear names, so I'll switch to `SlideDateTimeListener` and `SlideDateTimePicker` directly and keep the same calls in the same order. The validation body stays as it is. The min-date bound of now does not replace the one-minute check: a time picked inside that minute still has to be rejected by the listener.

The `CircleToggleEvent` import moves to `app.shared.core.module.circle.event`. The question-posting screen now imports it from that package too. EventBus matches events by class, so a class from another package would probably never reach the shared subscribers. The recorder dialog and the scene list adapters get the same treatment separately. I still need to check that the build declares the picker library as a dependency. A test should confirm that the picker opens at `endTime`, that it is limited to the range from now to one month ahead, that it uses 24-hour time, and that a deadline less than a minute away is still rejected.